A double slider built with the four-argument constructor misbehaves when its value is set from code. The exact value is replaced by the slider's rounded step, and a change event fires as if the user had moved it. Setting a value should keep it exactly and stay silent. Only the call that explicitly asks for an event should fire one.

The six-argument constructor's slider listener only updates `_value`, pushes it to `_jftf` and fires `JTF_CHANGE` when the slider position really differs. The condition is that the old value differs from `slider_to_value` of the slider, and that `value_to_slider(old_value)` is not the current slider position. The four-argument constructor's listener skips that check. Whenever `setValue` moves the slider, it overwrites `_value` with the quantized `slider_to_value` result and fires an event. So 1/3 on a 0..1 slider probably comes back rounded, with a spurious event.

I'll put the same guard into the four-argument listener rather than suppressing events with a flag around `setValue`. That keeps both constructors consistent. It probably works because `setValue` stores `_value` before moving the slider, so `value_to_slider(old_value)` matches the new position. I still need to confirm that, and that `setValueAndFireEvent` fires on its own instead of relying on the listener. The comment in the six-argument listener also needs updating. A test should check that `setValue(1.0/3)` keeps the exact value with zero events, and that `setValueAndFireEvent(0.5)` yields exactly one.